When the service is configured to use static location data, it reads the bundled GHLocations.json asset but never closes the stream it opens. This leaks a resource on every refresh. The asset stream should be closed reliably once its contents are read, including when reading fails.

LocationRefreshService checks the useStaticLocationData config value. When it is "true", it calls getAssets().open("GHLocations.json") and passes the resulting stream straight into IOUtils.toString with UTF-8. Nothing holds a reference to that stream, so it is never closed. If toString throws, the IOException is caught and logged as a warning, and the stream still stays open. Since this is an IntentService that can run repeatedly, each run probably leaks another asset handle.

I'll open the stream as a resource in a try-with-resources, then read it with IOUtils.toString, and keep the existing catch of IOException and the warning log. The alternative is IOUtils.closeQuietly in a finally block, which is more verbose and hides close errors. Try-with-resources needs Java 7 language support. On Android that probably means checking the project's source level and minSdk, so that needs a look. Failures from open(), from reading and from close() now all land in the same catch, and result stays null when open() or reading fails. A test should check that the stream is closed after a successful read and after a read that throws.